Several callbacks in the talent accessory upload fragment still use the generic parameter name arg1 for the upload/download result. This makes the code hard to read: someone has to trace the listener to learn that arg1 holds either a response map or a status string. Readers want descriptive parameter names across these listener overrides, and app behaviour must stay exactly as it is.

In TalentAccessoryUploadFragment, two anonymous listeners override onFinish(boolean success, Object arg1). In both, arg1 holds the payload of the request. The first checks it for a Map, reading "success" and "msg", and then for a String, treating "maybe the file has downloaded completely" as a success. The second also reads "content" from the map. The name arg1 says nothing about this, so I'm renaming it to result in both overrides and updating every use of it: the instanceof checks and the casts to Map and String. I'm not touching the success flag or the branching logic. This fits a wider pass over other classes, which swaps arg0/arg2 for position in onPageSelected and onItemClick.

The rename only changes the parameter name, not its type or position, so the override signatures still match the listener interface. No caller needs to change. Java doesn't bind by parameter name. The one thing to check is that no variable called result is already in scope inside those anonymous classes, which would shadow or clash. The locals I can see are map, suc, msg and content, so there's probably no clash, but I'll confirm in the full method bodies. A test doesn't add much here. Compiling, plus a quick check that both the map response and the string response still lead to the same toast and file-open behaviour, should be enough.